The signed-in test helper says the member list has loaded as soon as the list has any child. The list's empty view also counts as a child, so tests can start before the first server reply arrives. Tests should only proceed once real data has loaded.

Right now `startSignedIn` builds `MainActivity` and waits until the `recycler_view` has a child count above zero. The list shows an empty view as one of its children, so that check can pass right after setup. At that point the first request is still in flight, and callers then act on a screen that is not ready. `LikesTest` already uses a firmer signal: the page's `SwipeRefreshLayout` has stopped refreshing and the list has children. I'll use the same pair here.

I'll wait for `swipeRefreshLayout` to report `isRefreshing == false` and then check `childCount > 0`. The refresh check comes first. If the layout is missing, the null-safe comparison is false, so the wait keeps going. The comparison short-circuits, so the list lookup only runs once the spinner is found, and I can drop the null fallback on the `RecyclerView` lookup. One risk needs a look: if the spinner starts out not refreshing, it could still pass early. A short comment should explain why child count alone is not enough.

This fits with removing the tab indicator from the home fragment, which `LikesTest` now checks by asserting `magic_indicator` has no children. Every test that starts signed in then gets a list filled by the first reply.